The task manager screen still sits on the older fragment and presenter types. It extends BaseMvpFragment and casts its presenter to TaskManagerController. Elsewhere, other screens and the inbox tab now use the common HeaderFragment base and TaskManagerPresenter. The task manager should follow the same convention, so that it gets the shared header behaviour and no longer depends on the old controller type. Its behaviour must stay the same: the tabbed pager, the per-tab presenters, and the to-do header text when the to-do tab is current.

The fragment today extends BaseMvpFragment typed on TaskManagerPresenter. In two places it downcasts the presenter to TaskManagerController. The first is when it first builds the TaskPagerAdapter, to copy the app reference into pagerAdapter.app. The second is in the tab-change path, to call setHeaderText(label.tcal_a_b2_1) when the current item is TaskTab.TO_DO. Other screens have moved to app.home.header.HeaderFragment, and InboxFragment now casts the parent's presenter to TaskManagerPresenter. That leaves this class as one of the places still tied to the old names.

I'll switch the superclass to HeaderFragment<TaskManagerPresenter> and change both casts to TaskManagerPresenter. I'll also fix the comment so it names the type the code now assumes. I'm keeping the casts instead of reading presenter directly. The field's declared type in HeaderFragment still needs a check, and the existing comment warns that any other presenter type throws ClassCastException. Dropping the cast is only worth doing once I've confirmed the field is generically typed. I also need to confirm that TaskManagerPresenter exposes a public app field and setHeaderText. If not, both call sites fail to compile.

HeaderFragment may carry its own header setup or lifecycle hooks that BaseMvpFragment didn't, so I should look at whether this fragment's overrides still line up. A test should pin down three things. The pager gets one page per TaskTab. pagerAdapter.app is taken from the presenter. Selecting the to-do tab sets that header text and turns edit mode off.